The coroutine that reloads bitmaps for image layers after a project or session loads refers to MainActivity members under names the activity does not use. It reads the layer list, the pixmap cache, the canvas used for drawing a layer's overlay, and the method that renders that overlay under other names. As a result the editor cannot restore image layers, so reopened work loses its images. The wanted outcome is that this step uses the activity's real layer list, cache, canvas and render method. Reloading should again rebuild each image layer's bitmap and overlay, reusing an earlier identical overlay where one exists.

Today invokeSuspend walks activity.layers, fetches bitmaps from MainActivity.bitmapCache, and points activity.drawCanvas at the overlay bitmap. It then calls activity.drawSticker and activity.releaseBlur. From the rest of the project, MainActivity probably holds these as paths, the static pixmaps map, filterCanvas and applyFilters. If so, this class does not link against the activity. Other Kotlin files in this refactor cover renamed members with private extension properties, such as a drawCanvas that maps to maskStore. That route does not suit this class. It is Java, and it reads fields directly, so a private Kotlin extension in another file is not reachable from here. I will also not use the drawCanvas alias, because it maps to a different canvas than the one filter drawing uses. So I switch the four references to the activity's real members and leave the control flow alone.

The behaviour has to stay as it is. The loop bound and the list read inside the loop both use the same list. A path whose appearance matches an earlier one with overlayId not equal to -1 still reuses that overlay from the cache and skips drawing. Otherwise allocateBitmapKey gives the new overlay key, and checkNotNull still throws if the cache holds nothing under it. releaseBlur still follows each drawn path. The nearby comment still says drawCanvas is left pointing at the bitmap, so it probably needs to name filterCanvas now.

A test should load two ImagePaths with the same appearance followed by one with a different appearance. The first and third should each get a fresh overlay key, and filterCanvas should wrap the cached overlay when applyFilters runs for them. The second should share the first's overlayId and overlayBitmap without applyFilters being called for it.